The relative-time helper `getToNowString` in TimeUtil is hard to read. Its elapsed-time variable is called `lm`, and each band reuses `differMM` for seconds, minutes and hours, which makes anyone reviewing the band logic misread the units. Please rename these so each variable says what it holds. Output must not change for any input, because callers and users rely on the current strings.

Right now `getToNowString` subtracts the date's time from now into `lm`. It then picks a band: under `ONE_MINUTE`, under `ONE_HOUR * 0.75`, under `ONE_DAY`, and otherwise the formatted `YYYY_MM_DD` date. Each band converts with `toSeconds`, `toMinutes` or `toHours` into a local that is always named `differMM`. The "MM" suggests minutes even where the value is seconds or hours. That is misleading next to the comments explaining the 45-to-59-minute case and the clamp of zero or negative values to 1. I'll rename `lm` to `delta` and give each band's local its unit: `seconds`, `minutes`, `hours`.

I'm not extracting a shared clamp helper or reshaping the bands. The goal is readability with identical behaviour, and a pure rename keeps the change easy to verify. Every comparison, conversion, clamp and suffix constant stays as it is, and the method signature is untouched, so no callers need changes. The locals are method-scoped, so nothing outside the method can break. A test should pin behaviour at the edges: a future date gives 1 plus `ONE_SECOND_AGO`; just under and at 45 minutes; 50 minutes gives 1 hour; just under 24 hours stays in the hours band and at 24 hours falls back to the date string.